The sort-by-content test no longer fits the settings API it exercises. It still fetches the settings object through the old accessor, sets the old level and sorted fields, and calls the old align operation. Those names have been replaced by a column-and-direction sort model and a group-update call. The test should use the current API and check the same things as before: ascending and descending content sorts give the expected reference sequences, both before and after another sequence file is loaded.

Today the test opens a file, loads a sequence and pulls the settings off AlignIRApp with getSettings(), then casts the result to AppSettings. It sets level to 1 and toggles sorted between true and false. Three times it calls align on an array holding one Sequence2; it compares getResult(1), getResult(7) or getResult(2) against a reference sequence and fails with messages[4] plus the alignment when they differ. Other code now uses AlignIRApp.getSettings() for a ConfigSettings, not the object this test needs. The fields and method the test relies on have been renamed. So the test has to change names while keeping its logic.

I'll switch to getAppSettings() for the AppSettings instance. Level maps to sortColumn with the same value of 1, sorted maps to sortAscending, and align becomes updateGroups with the same arguments, including the trailing true. I'm deliberately not touching anything else. The reference names, message indices, result indices and the order of toggles and reloads all stay as they are, so the test keeps pinning down the same behaviour. I'll also leave as is the spot where sortAscending is set to true twice around the loadSequences call.

Before settling this I should confirm a few things. AppSettings needs to actually expose sortColumn and sortAscending as public fields and updateGroups(Sequence2[], boolean). getAppSettings() needs to return something castable to AppSettings. It also needs checking whether sortColumn = 1 really means the same as the old level = 1. Other callers of align or sorted probably need the same renaming.